When a freshly signed-in user opens the card screen and taps "Request a Card" before their own user record has loaded from the database, the request should still go through. Today it probably depends on that record having arrived, so an early tap can be lost even though the screen already knows who the user is, what their name and phone number are, and their type. The request should be filed under the user's id for today's date with their name, phone and type, and their card step should move to 1, exactly as when the record is already present.

The card screen is called with a navigation controller and a user held in state, handed in by the gate that decides what a signed-in user sees. At that moment the live flow for Users/<uid> can still be empty, because the record has not arrived yet. My understanding is that the request action probably reads the user from that flow rather than from the user it was given, so a tap in that window either does nothing or writes incomplete data. The existing test in this class only covers the case where the record is already in the database, so it never hits this window.

The fix belongs in the card screen, which is another file: the request should use the user it was handed, falling back to or refreshed by the database flow once it arrives, rather than waiting on the flow alone. I prefer this over having the gate hold back the screen until the record loads, because the gate already has a complete User and delaying the screen just hides the race. I still need to check how the screen combines the passed-in state with the flow, so that a later snapshot doesn't overwrite good fields with empty ones.

To pin this down I compose CardScreen directly inside a ComposeView on the launched activity, with a remembered navigation controller and a remembered mutable state holding User(fullName "Ali Ben", uid "u1", phoneNumber "0550", type 1), and write nothing under Users/u1 beforehand. After clicking "Request a Card" and waiting for idle, the test asserts that Users/u1/stepCard is 1 and that CardRequests/<today>/u1 equals CardRequest("u1", "Ali Ben", day, "0550", 1), where day is today's date in dd-MM-yyyy format, matching the existing test's expectations.